The comic detail screen shows nothing until the server answers. On a slow or missing connection the user sees an empty page, both for the comic's header (name, tags, cover) and for its chapter list, even when they have opened that comic before. The detail page should show the last known copy of the comic and its chapters straight away, then replace it with the server's data once that arrives. It should also store each fresh server answer so the next visit has something to show.

Today loadComic and loadChapters in ComicDetailViewModel each launch a coroutine, call the API (fetchComics, and fetchDetailChapters asking for 99999 chapters in ascending order), and dispatch the result only on success. Any failure returns early and leaves the state empty. The Room tables for ComicInfoEntity and ChapterEntity already exist, but ComicDao and ChapterDao have no methods. So I give them an insert/insertAll and a getComic/getChapters keyed by id or novel_id, and I add mappers between the network beans and the entities. The list fields tags and imgs are stored as JSON text.

In each loader I read the cache first and dispatch it only when the state is still empty: comic == null or chapters.isEmpty(). That way stale rows never overwrite data that is already shown. Then the network call goes on as before, and after a successful answer I write it back. Every DAO call is wrapped in runCatching, so a database error never blocks the network path. Chapters without a sectionId cannot form a primary key, so their mapper returns null and they are skipped. Rows come back from the query in no guaranteed order, so I sort by index and fall back to sectionId. exhibitionType is saved on every chapter row, so I take it from the first one. isCollected comes from collectFlag == 1.

A test should open a comic from the home feed against the local server and check that the name, tags and chapters appear. It should then check that the ChapterDao holds all the chapters for that id and that the ComicDao returns the comic by name. That shows the write-back happened.